The injection factories, PreferencesStoreFactory among them, are written against unclear annotation and provider types (`e_2`, `r_2`, `sg.c_2`), so nobody can tell what they declare or depend on. They should use the standard Dagger annotations and javax.inject Provider, so the wiring reads normally and works with standard tooling.

PreferencesStoreFactory implements Factory<InfoCardsStorage> and holds a SharedPreferences provider. Today that provider is typed as `sg.c_2`, and the class carries two annotations, `dagger.internal.e_2` and `dagger.internal.r_2`, whose names say nothing. The `@ScopeMetadata("javax.inject.Singleton")` annotation is already readable. I plan to map the two unclear annotations to `@DaggerGenerated` and `@QualifierMetadata`, and the provider type to `javax.inject.Provider`. That matches the shape of Dagger's own factory classes, and every factory using these names takes the same mapping. Aliasing or wrapping `c_2` instead would keep the confusion in place.

The field, the constructor and the static `create` all change type together. No behaviour changes, and the class comment still holds: get() builds a new InfoCardsStorage each time. The sibling factories need the same rewrite. Where `s_2` appears, it maps to ScopeMetadata. Any remaining uses of `sg.c_2` elsewhere still need a look. A compile of the module plus an existing graph test should confirm the wiring still resolves.